The daily badge screen feeds its observed coin count, premium flag and task list through a separate updater class. Meanwhile the shared updater that holds the same apply logic is typed to the wrong owner. I want one updater, bound to the daily badge fragment, to drive these updates. The premium discount state should reach the paint list adapter through the adapter's own setter rather than a raw field write, so the list stays consistent with the flag.

The fragment builds `BindingUpdater2` three times with kinds 0, 1 and 2 and wraps each in an `ObserverWrapper(10, ...)`. Kind 0 carries the `Long` coin count and is observed with the view lifecycle owner. Kind 1 carries the `Boolean` premium flag from `BillingViewModel`, and kind 2 carries the task list from `UnlockTaskViewModel`. Both of those are observed with the fragment itself as owner, so they outlive the view. `BindingUpdater` already switches on the same kinds, but it declares its owner as `AppCachedListAdapter`, even though its body reads `owner.adapter` as a `PaintingTaskAdapter3`. That body only fits the fragment. I retype the field, constructor and local in `BindingUpdater` to `DailyBadgeFragment` and point all three constructions at it. Two near-identical updater classes would probably drift apart, so I don't keep using `BindingUpdater2`.

For kind 1, I call the adapter's setter for `discounted` instead of assigning the field. That gives the adapter a single place to handle the change, and the existing notify on `adapter2` still follows. Because the premium observer stays active across view recreation, `owner.adapter` can be null between `onDestroyView` and the next view. The null checks have to remain. The kind numbers must keep the same mapping, since a mismatch fails the cast at runtime. Anything else that builds `BindingUpdater` with an `AppCachedListAdapter` needs a look, and `BindingUpdater2` can probably go once nothing references it. Tests should pin down that each kind applies its value, that the premium flag reaches the adapter through the setter, and that a null adapter is a no-op.